On the home screen, several things go wrong after their first use. A news response with fewer than 10 items shows every item twice. The "authentication needed" popup keeps showing the first note it ever showed, and its confirm button acts on the first person, not the current one. The password grid dialog opens the entry from its first use, whatever entry was tapped later. One case of an entry click is silently dropped after the permission result. Each prompt and action should reflect the latest request, and each news item should appear once.

Start with the news refresh. It clears `newsList` and adds `data.getList()`. Then, if that list has fewer than 10 entries, it adds the same list a second time. So a short page shows every story twice before `mainFragment.initNews()` runs. I don't see a use for the duplication, so I'll drop the branch. The list will then hold exactly what the server returned.

`showNeedAuthAlert` builds its `PopupWindow` only once, when `popupWindowNeedAuth` is null. That matches the comment saying later calls re-show the same instance. The problem is that the note text and the `buttonOkay` listener are set inside that same one-time branch. The listener captures the `personInfoEntity` of the first call. Every later call shows the first note, and on confirm runs `ECardAgent` for the first person and, in its local flow, opens `InsuranceAuthInfoActivity` for that first person. I'll move the text and listener setup after the null check so they run on every call. Each time the popup is shown, it gets this call's note and person.

There is a catch here. `popView` is re-inflated at the top of every call, but the popup keeps the view it was built with. If I looked the views up through `popView`, I'd write to a fresh view that is never displayed. So I'll look them up through `popupWindowNeedAuth.getContentView()`. I could instead rebuild the popup each time, but that throws away the width setup and the dismiss listener that restores the window attributes. Resetting one listener and one text on each show is cheaper and keeps the single-instance design. The 333 request code and its comment stay as they are.

`showGridPwd` has the same capture problem. The dialog and its password listener are built once. The listener calls `verifyPwdAndOpen` with the `eventContent`, `title` and `personInfoEntity` of the first call. Here I'd rather not re-attach listeners, because the grid listener setup is heavier. Instead I'll keep the latest call's three values in activity fields, set them at the top of `showGridPwd`, and have the listener read those fields. If `showGridPwd` runs again before a password is finished, the newest entry wins. That matches the intent that the dialog opens whatever the user last tapped. The comment needs updating to say so.

The last piece is in the permission-result handling. Today, when the outer condition fails, nothing happens and the tap is lost. That condition is probably a request-code or permission check. In that case I'll call `gotoClick(eventType, eventContent, title)` so the entry still opens. I still need to read the enclosing method to confirm that those three values are in scope on that path. I also need to confirm that calling `gotoClick` there can't loop back into another permission request.

Tests should pin down each fix. For news, a response with fewer than 10 items must leave `newsList` the same size as the response. For the popup, call `showNeedAuthAlert` twice with different notes and people. The visible note must be the second note, and confirming must use the second person, including the one passed to the 333 activity. For the password dialog, call `showGridPwd` twice, enter six digits, and check that `verifyPwdAndOpen` receives the second call's values. For the permission path, the branch that fails the outer condition must reach `gotoClick`.